The product lists have two problems. On phones set to a language that writes decimals with a comma, showing the discount percentage can crash the screen, even though prices themselves are fine. Scrolling also causes trouble: a row can reappear showing another product's quantity and add/quantity controls. Every row should show its discount the same way in any language and open in its initial state.

In onBindViewHolder, the discount is worked out as (cp - sp) / cp * 100. It is then formatted with new DecimalFormat("#.##") and read back with Float.parseFloat. That DecimalFormat uses the device's default locale. In a comma-decimal locale, 33.333 probably comes out as "33,33", and Float.parseFloat only accepts a dot, so it throws. I will pin the format symbols to Locale.US. That keeps the output the same as today on dot-decimal devices: "33.33", and "25.0" after the float round trip. Removing the parse round trip would be the other option, but it would change the text users already see. The pattern has no grouping, so Locale.US adds no separators. The same line appears in BuyAdainAdapter, CourseRVAdapter, ItemAdapter and GetWishlist, so they all need the same fix.

The second problem comes from view recycling. Tapping a row changes itemamt, quant and add. Nothing in the bind resets them, so a reused holder carries the last product's state. At the top of the ITEM bind I will set itemamt to "1", quant to VISIBLE and add to GONE, so the row matches its initial state. The other adapters need the same reset. I still need to check whether the cart state should instead come back per item.

Tests should cover a discount of 33.333 under Locale.GERMANY showing "33.33%", and a recycled row showing "1" with the initial visibility.